The article list loader does not reliably answer each request exactly once. An error status makes the response handler throw instead of reporting failure. A broken or empty response can lead to a second callback. A request with a raised limit does not always return to 100 afterwards. Screens then hang or double-load. Tests also need a way to wait for the loader without spinning the main looper.

In ApiClient's list callback, a non-successful response throws an IOException out of onResponse, so the callback is never told about the failure. When the JSON catch path has already called onListLoaded, control falls through to the final onListLoaded, so a broken answer gets two callbacks. An empty "hot" array throws JSONException, which drops the whole page. I will send error statuses through onFailure and return after each terminal callback. The hot keyword will be read only when the array is non-empty. The search term gets encoded. The responses that are ignored get closed.

To test this I want to drive the loader directly from a Robolectric test. The existing waitFor runs the main looper. The callback here fires on OkHttp's thread, so running the main looper is not needed. In the test base I will read the private client field by reflection. Then I poll its Dispatcher until no calls are running or queued, and fail after 15 seconds. The test needs to cover four cases. A normal page gives one callback. An HTML body gives one empty callback, and the keyword request also answers empty. A 503 gives one empty callback. The next request after that carries limit=100.